The class in the bridge package that stores the chat font size multiple is called BridgeHost, which says nothing about what it does. Readers of the font size screen, the chat item theme and the tests can't tell that it is a local font-size store. Give it a name that matches its purpose, with no change in behaviour.

BridgeHost is a singleton with a private constructor. It reads and writes the chat font size multiple as a string under the "chat_font_size_multiple" key in KeyValueStore's default store, and falls back to 1.0f when the value is missing or can't be parsed. Its companion object also holds openFeedItem, which MineCardFragment and InterestingHeaderAdapter call. I'm renaming the class to ChatFontSizeStore and moving it accordingly, while keeping it in the bridge package. The methods, the key and the instance singleton stay as they are, so stored values carry over unchanged. Splitting openFeedItem out into its own class would be cleaner, but that would turn a rename into a restructure, so I'm leaving it in the companion object for now.

Every caller has to change along with the class. That covers ItemTheme's fontScale, ModifyFontSizeActivity's get and set calls, the two openFeedItem call sites, and this Robolectric test. Other references may exist, so I still need to search the whole project. The test should keep checking that releasing the SeekBar at 90 snaps it to 99, that the stored multiple becomes 1.4f, and that a freshly created activity restores 99. It should now do this through the new name.